The pending-payments composables still read their text through the generated `R` class, some via `resources.R` and others via `com.brilelor.pendingpayments.R`. String lookups should go through the app's shared string identifier set instead. That gives one consistent source and decouples these screens from module-specific resource classes.

Right now `AdvanceBookingOrderInfoView` imports `resources.R` and passes `R.string.advance_booking_caps` (formatted with `creationDate`) and `R.string.booking_amount_label` to `stringResource`. Its sibling `OrderRequestInfoView` does the same. Other composables in the feature use `com.brilelor.pendingpayments.R` instead, so the module pulls its identifiers from two different generated classes. I want every string reference in this feature to point at `app.resources.strings.StringIds`, and drawables at `DrawableIds`.

The change here is small. I swap the import and the two identifiers, keep the format argument, and leave the three emitted composables untouched. The key names must match exactly, and `advance_booking_caps` must still accept a single format argument. `StringIds` entries need to be plain resource ints, or `stringResource` won't compile. A UI test should assert that the rendered date line and the amount label are unchanged. The sibling files are migrated the same way, except `ViewDetailsButton`, which takes its string from `com.pellavio.app.brilelor2.AppStringResources` instead of `StringIds`.